Activities reach the AES helper for request encryption and response decryption under several names: apiClient, crypt, and direct static calls on AesCipher. We want one consistent name for the encryption helper across activities and their tests, so the code reads the same everywhere and stays easy to maintain.

Today BaseNoTitleActivityTest builds its login params with activity.apiClient.encrypt. It also checks the decrypted reply through activity.apiClient.decrypt and expects it to contain "user_id":1. Elsewhere, B2BProductListActivity and YzB2BTabHome use apiClient, YzLifeGroupActivity uses crypt, and RegisterYinzuo, LoginYinzuoForget, YzCartActiveSelect and YzGoodsInfo call AesCipher statically. Every caller does the same thing: encrypt a JSON string, URL-encode it as UTF-8 under requestMessages, and decrypt the response.

I'm settling on a single aesCrypt member that activities reach from their base classes. That is cleaner than keeping apiClient, because the name says what the object does. The base classes themselves probably need a look to confirm the field exists there. The test has to follow the rename on both the encrypt and decrypt paths. Its assertions on what, arg1, MResultStr and the user_id substring stay as they are, so the round trip is still pinned down.